When a FootballMatch is passed through a Parcel, for example between activities or when it is saved and restored, it comes back without part of its data. The live type, the team formations, the tournament id and type, the lineups, the substitutions, the match events, the round and subtournament details, the small team logos and the tournament group name are all lost. As a result, screens that receive a match this way cannot tell what kind of tournament it is or show the lineups. Every one of these fields should survive the round trip.

At present the Parcel constructor and writeToParcel stop after isOneOfTeamsInFav. Nothing after it is written or read: liveTypeId, homeTeamFormation, awayTeamFormation, tournamentId, tournamentType, lineups, substitutions, matchEvents, roundId, roundName, subtournamentId, the two small logo URLs and tournamentGroupName. So a recreated match has default values for all of these. That is why isLeagueTournamentMatch and getLineups return wrong results on the receiving side. I add the write calls at the end of writeToParcel and the matching read calls at the end of the Parcel constructor, in exactly the same order, because Parcel reads are positional and any mismatch shifts every field that follows.

The plain fields map directly onto writeInt and writeString. FootballLineups, the List of FootballSubstitution and FootballMatchEvents are not Parcelable. Making them Parcelable would mean adding Parcelable to FootballLineups, FootballMatchEvents, FootballSubstitution and probably to the player types nested inside them. The class already depends on Gson for @SerializedName, so I serialise these three to JSON strings and parse them back instead. Reading the list needs a TypeToken so that the generic element type is kept. Null values should come through: Gson writes a null object as "null" and parses it back as null, and writeString and readString handle null for the plain strings.

The test builds a match, sets the tournament type, the home formation and a lineup with one home player. It writes the match to a Parcel, rewinds, and recreates it through CREATOR. It then checks that isLeagueTournamentMatch still holds, that the formation is unchanged and that the nested player name comes back. That confirms both the field order and the JSON path.